The home screen has two timing cases that nothing checks today. First, if the user pulls to refresh the article list and taps an article while page 1 is still reloading, the tap can open a stale or wrong article. It should open nothing. Second, if the home screen goes away before the location lookup finishes, a late result can still be saved as the user's street info. It should be dropped. I want automated checks that hold both behaviours, so a later change to refresh or location handling cannot quietly bring either problem back.

The existing home screen test loads the article list, opens the first two items and checks their "url" extras. It then moves on to the service card and the recommendation list. It never covers a tap made while a refresh is in progress. During a pull-to-refresh the old rows stay on screen, and their positions probably no longer match the data that is coming in. So the case I care about is a click on a row that is still visible but belongs to the old page. This work only touches the test class. Whether the production code already ignores such taps and drops late location fixes still needs a look. If it does not, these tests will fail and show where the fix belongs.

For the refresh case, I grab the view for position 1 before refreshing and then call `autoRefresh()`. I advance the main looper one task at a time while the list still holds 12 items, with a cap of 1000 steps so the loop cannot spin forever. That way I stop inside the refresh window, not after it. I clear any started activities first, click the old view, and wait until the count is back to 10, which is page 1 again. Then `getNextStartedActivity()` must be null. Checking for null only after the reload ends matters, because an activity started late, from a click that was only deferred, would still be caught.

For the location case, I use a fresh test. It grants the coarse and fine location permissions, logs in as "10002", and hosts a bare HomeFragment in a plain FragmentActivity. This keeps the main screen and its other fragments out of the way. I add the fragment and remove it with `commitNow`, settle the pending work, and expect the "STREET_INFO" value in the "USER" SPUtils store to still be the empty string. The test relies on the permissions being granted so that a location request can start at all. Without them, an empty value would prove nothing.

I have one edge case to watch. The first test depends on the list holding 12 items before the refresh and 10 after it. If the paging size or the mock data changes, those numbers have to change too. The new imports are `assertNull`, `Looper`, `FragmentActivity` and `SPUtils`.